Several fragments import the navigation helpers from app.ui.helpers under local aliases, such as navigateSlideTop, navigateSlide, navigateIfExists and navigateSimple, so one helper goes by several names. Call sites should use the helpers' real names so that searching and reading stay consistent across screens.

In SbpFragment, onEmptyState calls navigateSlideTop, which is only a local alias for app.ui.helpers.navigateWithSlideTop. Another helper also goes by different aliases in other fragments: navigateActionFinallyIfExists appears as navigateIfExists in one file and navigateSimple in another. A search for navigateWithSlideTop therefore misses these call sites, and a reader has to check the import block to learn what runs. Behaviour is fine. The only problem is naming. I drop the aliases and call the helpers by their declared names. I do not add new wrappers or rename the helpers themselves, because the aliases add nothing.

This is a pure rename at each call site. Arguments, navigation destinations and the rest of onEmptyState, including the dividerController.onToggleChanged(true) call, stay the same. Every fragment that uses these aliases needs the same treatment: BusinessAccountManagement, ClosingConfirmation, SbpPayActivation, Description, Questionnaire, CardReplenishment, Services and probably others. Other aliases such as applySystemInsets as applyInsetsPadding are still in those files. I should confirm nothing local shadows the real names. A successful compile is the main check, and no behaviour test should change.